The helper in com.bumptech.glide that shows short and long toasts and logs Firebase Analytics events is called c_2, and its methods are a, b and p. Call sites such as onCreate in the settings screen give no hint of what they do. Give the class and methods descriptive names so readers can tell at a glance that a screen-open analytics event is being recorded. Behaviour must not change.

Right now MySettingsWisdom imports com.bumptech.glide.c_2 and, in onCreate after setting the window-insets callback on binding.mainLayout, calls c_2.p(this, "SettingsCreate"). The method p gets the FirebaseAnalytics instance, logs the event with an empty Bundle and swallows any exception. Its siblings a and b show short and long toasts. The names are unclear, so every call site needs a trip to the helper to understand it. I'm renaming the class to ToastsAndEvents, and a, b and p to showShort, showLong and logEvent. Adding well-named wrappers beside the old ones would only leave two ways to do the same thing, so I'd rather rename outright.

A rename breaks every caller, so all of them have to move over together. In this file that means the import and the single event call, with the "SettingsCreate" event name kept exactly as it is. Other activities, the Kotlin onboarding screen, and the speech and locale callbacks need the same edit. Some of them use the fully qualified name. Any remaining uses of a and b elsewhere still need a search. A successful build with no lingering c_2 references is the main check. A test could also confirm that logEvent still sends the same event name with an empty bundle.